The fake media provider in ScreenJobsTest still parses folder names out of inline "like '%…%'" selection text. That path is dead and fragile. The fake should filter only on the bound folder argument, so tests reflect how the screen queries really pass the folder.

The fake provider's query picks its folder filter in three ways. A null selection means no filter. If selectionArgs are present, it strips the trailing % and the backslash escapes from args[0]. Otherwise it pulls the folder out of the selection string with a regex that looks for a like '%…%' clause. That last branch exists only for callers that put the folder inline in the SQL. The real query probably binds the folder as an argument now, though I still need to check that every caller does. If so, the regex branch only hides a regression where someone goes back to concatenating paths into SQL.

I will make the filter depend only on args. A null args means no filter, and otherwise I unescape args[0] as before. One behaviour shifts: with a null selection but non-null args, the fake now filters instead of returning every row. An empty args array would throw, but no caller should pass one. Tests should pin down that escaped characters such as underscores in folder names match, and that an unfiltered query returns all paths.